Several tests in OrdersTest open the order check the same way. Each one selects every item in the cart, taps the cart's confirm icon and waits for OrderCheckDialog to appear, and those three lines are repeated word for word. The copies make the tests harder to read. They also mean that any change to how the order check is reached has to be made in several places. I want that shared setup written once and reused by every test that needs an open order check. What each test checks, and how, should stay exactly the same.

Right now sendCartOrder and three tests open the order check by hand: orderCheckShowsTheShippingNoteMailsTheCheckoutAndSendsTheSharedAddress, orderCheckScrollsDownToItsShareFieldAndConfirm and orderCheckWithoutAShippingNoteShowsTheServersMessage. Each one calls cartWithAllSelected(main), performs a click on R.id.imgConfirmFromCart in the fragment's view, and then awaits OrderCheckDialog on main. None of them uses the CartFragment for anything after that click. So the fragment is only a stepping stone, and the useful result of the three lines is the dialog.

I'll pull those three lines into a private helper, openOrderCheck(MainActivity), that returns the awaited OrderCheckDialog. sendCartOrder then becomes a caller of the helper, followed by its own steps: wait for "3" in txttotalpieces, tap txtConfirmbtn, then press the positive alert button. I thought about widening sendCartOrder to take a flag or callback so the other tests could reuse it, but that doesn't fit. Those tests stop before confirming, and each waits on something different, such as the shipping note and email, scroll readiness, or a toast. The only part they really share is the opening, so a small helper that returns the dialog is the honest split. Keeping the awaiting inside the helper also keeps a caller from using the dialog before it exists.

Order of side effects matters in one case. orderCheckWithoutAShippingNoteShowsTheServersMessage removes the shippingCost keyvalue before login(), and that still happens before the helper runs, so the dialog still loads without a note. The toast counter in the shipping-note test is read after the dialog is awaited, both before and after this change, so counts stay the same. The helper doesn't swallow exceptions; it declares throws Exception, like its callers. The scroll test casts check.requireView() to ScrollView, and it still gets the same dialog instance to do that.

No production code changes, and nothing outside this class needs to. This is a pure refactor, so the safeguard is that every existing test in the class still passes unchanged: the shipping note and email show up, the scroll reaches its target, the "No value for shippingCost" toast appears, and sendCartOrder's callers still empty the cart. It might be worth checking whether other tests in the file open the dialog the same way. If any do, I should switch them to the helper as well.